The repository's mapping from highlight set data to `FeatureHighlight` uses parameter names that the model no longer has. The feature highlight model now names its fields `imageUrl`, `title`, `description`, `imageDescription`, `alignment` and `paddingValues`. The mapper needs to match them so the module compiles again and highlights still carry image, text and layout data.

`toFeatureHighlights` walks `highlights` with `mapIndexed`. For each entry it builds a `FeatureHighlight` using the names `image`, `imageContentDescription`, `text`, `imageAlignment` and `imagePadding`. The model data class now declares `imageUrl`, `title`, `description`, `imageDescription`, `alignment` and `paddingValues`. Its defaults are the standard Compose `Alignment.Center` and an empty `PaddingValues()`, and the old names no longer resolve. I could add aliases or a secondary constructor to the model. That would just preserve two vocabularies, so I'm renaming the arguments at the call site instead.

The values stay as they were. The URL is still prefixed with "https:". Alignment and padding still fall back to `Alignment.Center` and `PaddingValues()` when `getDrawableConfig(index)` returns null, and those fallbacks match the model defaults. A test should check that title, description and imageDescription map from the right source fields. It should also check the "https:" prefix, and that an index with no drawable config gets the centered, zero-padding defaults. Other constructors of `FeatureHighlight` probably need the same renames, and that still needs a look.